The blog feature's entry point in BlogManager is the oddly named action2, and the compose and send tests drive the feature through it. That leaves it unclear which method is the real way into blog posting, and the tests may not be exercising the path callers actually use. There should be one plainly named entry point, action, that does what action2 does today. Every existing compose and send behaviour must stay exactly the same.

Today every compose test (picker with no keyword, the character counter, first utterance and cancel, the gallery picture) and every send test (Sina login, Renren with a stale token) starts with new BlogManager().action2(session, activity). The trailing "2" suggests a second, parallel entry beside an older action. I'd rather have the flow that actually behaves correctly live under the plain name than keep two methods whose difference nobody can read from the name. So I make action carry what action2 does now and retire the numbered one. I don't keep action2 as an alias, because that would keep the ambiguity alive. I still need to check whether anything in BlogManager or the voice dispatching differs between the two. If the old action has behaviour some caller relies on, that has to be reconciled rather than dropped.

Beyond BlogManager itself, every caller of action2 needs updating. That includes these tests and the send tests, and probably whatever routes spoken commands to the blog manager, which I still need to check. The tests pin that the switch changes nothing observable. With "发微博", blogType stays null and "showText blog_select_view 8" and "postView 1 4 session" are still called. "发新浪微博", "发人人网微博" and "发人人网" still lead to working SINA and RENREN cards and send paths. All of this must hold while entering only through action.